Each response class decodes its raw bytes on its own, repeating the same charset-and-parse code in FiltersResponse and its siblings. Empty or null byte arrays are not handled consistently. The decoding should live in one shared place so every response type behaves the same way.

Today FiltersResponse.fromBytes builds a String from the bytes using Charset.forName(encoding) and passes it to SeekResponseXMLSerializer.fromXML, then casts the result. GetPathPrunedResponse, GetSiblingsPrunedResponse and GetAttributesResponse copy the same conversion. A null array probably fails inside the String constructor, and an empty one goes to fromXML as an empty string. I'll add a single fromBytes on SeekResponseXMLSerializer that returns null for null or empty bytes and otherwise does the same decode and parse. Each response class then calls it with one cast, and the now-unused Charset import comes out of each. Putting this on the serializer keeps the byte handling next to fromXML, so there is no per-class helper to drift apart.

An unknown encoding name still throws from Charset.forName as before, except when the bytes are null or empty. Casting a null result just gives null. Tests should check that null and empty input give null, that non-ASCII text round-trips in a given encoding, and that FiltersResponse.fromBytes still parses valid XML.